The class for a picture chosen in the photo picker is called `AlbumItem2`. The name says nothing about what the object is, and the "2" suggests a second album item. It is really a selected picture, or the evaluation's add tile, passed between the picker and the evaluation screen. Give it a name that says this, so that readers of the evaluation, album and upload code can tell what these lists hold.

`EvalPhotoAdapter` keeps a typed list of `AlbumItem2` and uses the same type in its constructor, `getItems`, `getEvaluation` and `getView`. In `getView`, an entry with `type == 3` is the add tile. `WeShopEvaluationView` builds its default list holding only that tile. The picker parcels the list back under "SelectedPics". The image save task creates one with `type = 1`. The class is only a carrier for picked pictures, so the name `AlbumItem2` hides its purpose. I'll rename it to `SelectedPic`, which matches the "SelectedPics" extra and the `selectedPics` field.

This is a pure rename. Fields such as `type`, `imageId` and `state` keep their meaning, and the parcel key stays "SelectedPics". I could add an alias or subclass, but that would leave two names for one thing, so I'd rather rename every use. That means the adapter, `WeShopEvaluationView` and its import, the save task, the album view, and the album and evaluation tests. Anything else that references the old name probably needs the same edit, and I still need to check for it. The existing tests should pass unchanged apart from the type name. They show that picks survive the parcel round trip with the add tile last (type 3), and that upload and carry-over between picker visits behave as before.